The shop screen's view class has accumulated dead code that makes it harder to read and maintain. In the setup method there are local values for a price label (an alignment, a rectangle, a label height, a default colour and a grey paint) that are built and then never used. The constructor fetches the resources twice, and the render loop keeps a pointless alias for the locked canvas. The coordinate-scaling methods also name their parameter unclearly. The class should be tidied so that only code with an effect remains, with no change to what the shop draws or how it behaves.

Right now the constructor calls getResources() and stores it in r, builds screenRatios from it, and then calls getResources() again into the same variable before building fontAssets. The second call does nothing new, so I drop it and let fontAssets use the r already there. In the setup method, after priceBox is configured, the code declares alignment, priceLabelRect, labelHeight and defaultColor, and later creates a Paint with a light-grey colour and a text size taken from getScreenPositions(). None of these are read again in the method. They look like leftovers from a price label that now lives in priceBox. As far as I can tell, the Paint's constructor and setters have no side effects beyond the object itself, so removing all of them does not change any drawing. defaultColor is the only use of Colors, so that import goes as well, and I still need to check that nothing else in the file refers to Colors.

One line in that block does matter. running = true must stay, and it must stay before the render thread starts. The comment next to it says run() exits its loop at once otherwise. I keep that line in place and only remove the dead locals around it.

In the render loop, lockCanvas() is assigned to canvasBase and then copied into canvas. I fold that into a single canvas local. Any later unlockCanvasAndPost or use of canvas stays the same. I should still check that canvasBase is not referenced further down, since the compiler would reject the change if it were.

toScreenX and toScreenY take a parameter called medium, which says nothing about its meaning. I rename it to xCoordinate and yCoordinate. These are overrides of WidgetContext, and Java parameter names do not affect the override or the callers. The truncating cast and its comment (6 becomes 9 and 7 becomes 10 at a widthRatio of 1.5) stay exactly as they are. Existing tests, or a simple check of toScreenX on those values and of the shop rendering, should pass unchanged. The file needs only to compile cleanly with no unused-import warning.